The base screen classes are too strict for some of the screens built on them. Screens that have no presenter cannot say so, because the presenter type must be non-null and `createPresenter()` must return one. Callers also read the host activity and the presenter in two ways, `mActivity` and `getMActivity()` (and likewise for the presenter). Both forms should work the same way across the base fragments and activities.

Today BaseFragment declares `V : IView` and `P : IPresenter<V>` with non-null bounds, and `createPresenter()` returns a non-null `P`. In onViewCreated it stores the result in `mPresenter` and calls `attachView(this)` through a safe call. Because the return type is non-null, a screen without a presenter has no clean way to opt out. I relax both bounds to nullable types and make `createPresenter()` return `P?`. The existing `mPresenter?.attachView` then simply skips attachment when the result is null. With `V` now possibly nullable, I cast `this` to `V` and suppress the unchecked warning; the cast relies on subclasses using themselves as `V`.

For the two access forms, I can't just add `getMActivity()` next to the property, because it clashes with the getter Kotlin generates for it. So I rename the property getters with `@get:JvmName("mActivity")` and `@get:JvmName("mPresenter")`, then add explicit `getMActivity()` and `getMPresenter()` functions. The same treatment goes into BaseActivity, BaseFragment1 and BaseActivity1. `mActivity` is still `lateinit`, so reading it too early still throws. A test should cover a subclass whose `createPresenter()` returns null and check that setup still runs. It should also check that both accessor forms return the same instance.